Loading an icon or image from a classpath resource that does not exist fails with a NullPointerException instead of behaving like a read error. A missing resource should give null image data, just as an IOException already does, so callers are not crashed by an absent file.

Today readResource calls cls.getResourceAsStream(resource) and goes straight on to use the stream. The comment there says in.available() is used as a starting-capacity estimate. getResourceAsStream returns null when the resource cannot be found, so that call, and probably the close that follows, dereferences null. The resulting NullPointerException is not an IOException, so the existing handler does not catch it, and it escapes into both the icon loader and the image loader. Yet the intended contract is that a failed read yields null data.

The simplest fix is to check for a null stream right after the lookup and return null before entering the inner try. That way no close is attempted on a stream that never existed. I prefer this to catching NullPointerException more broadly, which could hide real bugs. The file's header comment also needs to say that a missing resource returns null too. A test should ask for a resource name that does not exist and confirm that readResource returns null rather than throwing. The callers probably need a look to see how they handle that null data.